The scoreboard refresh task fails before doing any work, because a startup loop runs its body once even when there is nothing to process. It also cannot report a name or running status like other tasks can. Scheduled sends should hand off to the scoreboard init task. The refresh should start cleanly and be visible and consistent with the rest of the plugin.

The refresh task builds a char array from an empty string and walks it in a do-while loop keyed on `index % 7`. A do-while always runs its body once, so with an empty array the first pass probably indexes past the end and throws. I will make the loop stop as soon as `index` reaches `chars.length`. That keeps the loop as it is and makes an empty input a no-op, which I prefer to rewriting it as a plain while loop. `RepeatedLines` gets the same bound check on `position`. In the refresh body, the player data manager reference is now used under the name `state`. I still need to check where that field is declared so the assignment from `PlayerDataManager.getInstance()` and the `fetchPlayerData` call both resolve.

I am adding `getName`, which returns the simple class name, and `getStatus`, which returns `isTaskRunning()` as a string, so the task can describe itself. `sendScheduled` will schedule a `ScoreboardInitTask2` instead of `SendScoreboardRunnable`. Its constructor takes the scoreboard before the player, so the argument order has to be swapped. Tests should check three things: an empty table does not throw, `getStatus` follows the running state, and `sendScheduled` schedules exactly one task on the board's scheduler.